The picture-picking test helpers handle only one case: a single image returned by the system picker, on screens that open it from a plain button. New tests for reporting, feedback and the doubt screen's question form need more than that. They need to answer the picker with several images at once, and to start picking from the last cell of a grid of pictures. The same tests also open the doubt screen for an order in more than one place. The picking and doubt-screen set-up should be shared rather than copied into each test, so that the multi-picture upload paths get covered.

Today `answerPicker` in PicturePickingTest takes one File. It checks that the next started activity for result asks for "android.provider.action.PICK_IMAGES", then replies RESULT_OK with an Intent whose data is that file's Uri, and then settles for 1500 ms. A multi-select picker reports several picks through ClipData, so the helper cannot stand in for a user who selects more than one image. The report screen's test needs exactly that, and expects two picture paths.

I'll turn the parameter into varargs. The first file always goes into setData, so every single-file caller keeps the same result it got before. When there is more than one file, I'll build ClipData from that first Uri with ClipData.newRawUri and add an item for each further file. The first Uri then sits in both the data and the clip, and the app code probably reads the clip when it is present. Calling the helper with zero files would fail on files[0]. That is acceptable for a test helper, because every caller passes at least one file.

The report screen adds pictures through an AdapterView grid. Its last cell is the "add" tile, and a plain performClick on a view won't do for it. Under Robolectric the grid has no children until it is measured and laid out, so the new helper measures it, lays it out at a fixed size, and then calls performItemClick on the last child with its position and id. Doing this in a helper keeps the layout details out of every test that uses the grid.

The doubt-screen test here currently builds OrderDoubtActivity by hand from a billCashStr extra and settles for 500 ms. OrderDoubtTest now has the same set-up as `doubtAbout`, so I'll call that instead. Its settle is 800 ms, which is a little longer, and that is fine. The existing single-picture test should pass unchanged. The report test pins down that two files produce two picture paths and two uploaded file references in what gets sent.